The horizontal-arrow path in addLabel records the "arrows are showing" state by hand. Other screens, such as a selected menu item, record the same thing through a shared helper. Both should always keep an identical record, so future changes to it cannot drift apart.

When addLabel adds a kind 3 or 4 entry (the horizontal arrows), it copies state into animFrame and sets dragging to true inline. A helper, beginArrows, already exists for marking that the current screen shows left/right arrows. It starts by assigning animFrame = state, and its doc comment says it keeps the same record as addLabel. So there are two copies of one piece of bookkeeping. If anyone changes what the arrow record holds, addLabel silently falls out of step with the other callers. resetState and resetTouchState clear this record along with the screen's touch items, so the fields have to match exactly.

I'll have addLabel call beginArrows for kinds 3 and 4 instead of setting the fields itself. I also need to confirm the helper still sets dragging. Then I'll reword the helper's comment to name its callers: addLabel's horizontal arrows and a selected menu item. A test should check that after adding a kind 3 or 4 label, animFrame equals state and dragging is true, and that a reset clears both.